In the ActionSet class, the Javadoc listing the meaning of each ActionSetType integer (Unknown = 0, InteractiveAd = 1, ActionsSequence = 2, ActionMenu = 3) sits above ActionSetID. IDEs and generated docs therefore attach it to the wrong field. It should document ActionSetType itself.

Right now the block comment describing the ActionSetType values sits directly before ActionSetID. Javadoc attaches a comment to the declaration that follows it. So hovering over ActionSetID shows a description of type codes, and ActionSetType, the field that actually holds those integers, has no documentation at all. This is purely a placement mistake. The wording itself is fine, so I keep the same text.

The fix is to move the comment so it sits immediately above ActionSetType. I'm leaving the ID, name and image strings uncommented. I'm not introducing constants or an enum for the four values, even though the list practically invites it. That would change how callers read and write the field, and it could probably affect serialization, since the class is Serializable with a fixed serialVersionUID. Moving a comment changes no behaviour and no serialized form, so there is nothing to test beyond checking that generated docs now attach the text to ActionSetType.